In the music album order list, an order that comes back without album info shows stale data from whatever row was recycled into its slot: the old cover, album name, artist name, price and date. Each row should always show its own order's price and time. Any album fields it lacks should be blank, not leftovers.

Right now setData in MusicAlbumOrderHolder reads getS_info() and returns at once when it is null. That happens before any view is touched. Because the holder is reused by the adapter, mIvAlbum, mTvAlbumName, mTvName, mTvPrice and mTvTime keep whatever the previous order bound. The price and time don't depend on the album at all. They come from data.getPay_price() and data.getCreated_at(), so there is no reason to skip them.

I'll move the price and formatted-time binding ahead of the null check, keeping the same raw "￥" prefix and DATE_FORMAT. In the null branch I'll clear the image drawable and null out both name texts before returning. I could hide the views instead, but that would need re-showing on the normal path, and clearing is simpler. A null created_at still goes through DateUtils.formatTimestamp, which probably needs a look. A test should bind an order with an album, then one without, to the same holder. It should check that the price and time update, and that the image and names are empty.